The network wallpaper screen does not compile. When a user picks a wallpaper, the image is loaded through Glide into a target type and transition type that do not resolve. Selecting a network wallpaper needs to download the full-screen image again, and the project needs to build.

In NetworkWallpaperFragment, the item click handler loads the chosen LockBg's imgUrl with Glide. It overrides to the screen width and height, center-crops, and passes the result to an anonymous LoadTarget<Drawable>. That target's onResourceReady takes a LoadTransition<in Drawable>? and then launches work on Dispatchers.IO to handle the download. LoadTarget and LoadTransition are unclear names with no matching import in this file, and they are probably not real Glide types. That is why the fragment fails to build.

The smallest fix is to use Glide's own SimpleTarget and Transition from com.bumptech.glide.request.target and request.transition. Then onResourceReady matches Glide's real callback, and the body stays untouched. SimpleTarget is deprecated in favour of CustomTarget. CustomTarget would also require onLoadCleared, and moving to it is a separate cleanup, so I'm leaving it for now. Other files that use the same unresolved names still need a look. A check should confirm the fragment compiles and that choosing a wallpaper still reaches the IO save path.